With four or more doors on the one-key unlock screen, sliding to open any door after the third gives no success or failure feedback on its row. It may also show the result on the wrong view or crash. Every door, however many the account has, should show its own open result.

In showDevice each door adds its name and its unlock row, and every door after the first also adds a divider. Door 0 contributes two children and each later door three, so the UnlockLayout rows end up at child indexes 1, 3, 6, and so on. openComplete turns the door position into a child index with a switch that only covers positions 0, 1 and 2. For any higher position realPos stays at 0. ll.getChildAt(0) is the first door's name view, not an UnlockLayout, so the cast to UnlockLayout probably throws, or at best the wrong row gets updated. The comment in showDevice also lists only 1, 3 and 6, as though three doors were the limit.

I could extend the switch, but that only moves the ceiling. The pattern is regular: door 0 sits at 1, and for every later door the index is 3 * pos. So I replace the switch with that expression and update both comments to describe the general rule. The part of openComplete that applies success or failure to the layout stays the same. A test should open a screen with at least four doors, such as 东门, 西门, 地下车库 and 北门, slide a door past the third, and check that this door's own row changes state.